The profile picture upload builds its image payload with field names (file name, media type, data) that differ from those of the image source it copies from. The payload fields should match the source's naming, so the two stay consistent and the upload keeps building and sending correct values.

Right now UploadProfilePictureUseCase creates two ImageData values, one for the original image and one for the cropped image. Each takes the source's name as fileName, the hardcoded "image/jpeg" as mediaType, and the source's dataBase64 as data. ImageData's parameters are probably being renamed to match the source objects' naming, so these named arguments have to follow. I'm keeping named arguments rather than switching to positional ones. Three parameters, two of them strings taken from the source, are easy to swap silently when passed by position. The repository interface already shows that hazard in its reordered parameters.

The values stay exactly the same: the same name, base64 payload and "image/jpeg" for both images. Every other place that constructs ImageData needs the same update. If ImageData is serialized, I still need to check whether the rename changes the wire field names. A test should confirm that both the original and the cropped image pass through their name and base64 data unchanged, with the JPEG MIME type.